The private helper in AlertBroadcastReceiver that computes the notification id for an alert is misspelled as "getNotificaitonId". The typo makes the code harder to read and search. It should be spelled correctly, and the notification behaviour must stay exactly the same.

Right now displayNotification calls getNotificaitonId(intent). That method parses the alert id from the intent's Alert.TAG_ID extra with Toolkit.safeIntParse, defaulting to 0, and adds NOTIF_ID to get the notification id. The only problem is the transposed letters in the name. Anyone grepping for "getNotificationId" misses it, and it looks careless next to the correctly spelled local variable notificationId. I am renaming the method to getNotificationId and updating its caller in displayNotification. Nothing else about it changes.

The method is private, so code outside this class cannot call it. Within this file, I only know of the call in displayNotification. I should still search the class for any other use of the old name before building. Only this file changes, and I should not assume other files depend on this method. This is a pure rename, so it needs no new test. Compiling will show whether every reference was updated, and the existing notification behaviour stays the same.